The receipts-postpone screen's layout now has three more views: a submit button, a remark input and a delay-time field. Its view binding class does not expose them. Code that drives the screen has to look these views up by hand, or it cannot reach them at all. That goes against how the rest of the app uses bindings. The binding should offer typed, non-null fields for all three views. It should also fail early with the usual "missing required view" error if a layout lacks one of them. Then the activity can wire up submit, the remark and the delay time the same way it handles its other views.

Today ActivityReceiptsPostponeBinding holds the root LinearLayout plus five views. These are btnReceiptsPostponeSubmit, etReceiptsPostponeContent, ivSelect, titleBarView and tvReceiptsPostponeDate. bind() looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null it breaks out, resolves the failing id to a resource name and throws a NullPointerException. Nothing covers the new submit TextView, the remark EditText or the delay-time TextView. The screen simply has no typed handle on them.

I follow the existing pattern and don't add a separate helper or lazy lookups. That keeps the class looking like every other binding, and callers treat every field as non-null. I add @NonNull public final fields btnSubmit (TextView), etRemark (EditText) and tvDelayTime (TextView). I extend the constructor with matching parameters after tvReceiptsPostponeDate and assign them. In bind() I look each one up by R.id.btn_submit_view, R.id.et_remark_view and R.id.tv_delay_time_view, with the same null check and break missingId. Then I pass them into the constructor. The same kind of extension is happening in several sibling bindings, such as the feedback, write-content dialog, bill-details and report-download ones, so the approach stays consistent.

There are edge cases. Because the new lookups are required, any layout variant that lacks one of these ids will now throw the missing-view exception instead of binding. So I need to check that the postpone layout and any qualifier variants really declare all three ids, with types that match the declared TextView and EditText. The constructor signature changes, so any direct callers of the constructor outside bind() probably need updating; I should search for them. The field names btnSubmit and tvDelayTime may look close to existing ones, so callers should be checked for mix-ups. A test should inflate the layout and check that all eight views bind without null. It should also check that a layout missing, for example, et_remark_view throws with that resource name in the message.